The data-binding classes call several different in-house helpers to put text on a TextView: TextAdapter, TextBindingAdapter, CompoundBindingAdapter, and oddly named n0.e_2.h / n0.f_2.b. Some of them also set view backgrounds. They all do the same job, but they are scattered and some are hard to read, so each binding looks different for no reason. I want every binding, starting with the refund order item, to use the standard androidx data-binding adapters for text and background. That way the code is uniform and easier to maintain.

In RefundOrderItemBinding, plain string fields go through BindAdapter.setText. The spannable price fields (priceText, refundAmountText, refundedAmountText) instead go through TextAdapter.setText, which is imported from a bare `adapters` package. The other bindings do the same job through their own helper: TextBindingAdapter, CompoundBindingAdapter, bindingadapters.TextAdapter, or the unclearly named n0.e_2.h. Backgrounds are set through BackgroundAdapter or n0.f_2.b. None of these adds anything the library adapter lacks as far as I can tell, though that still needs a look. The cost is that anyone reading a binding has to work out which helper does what.

My plan is to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, and backgrounds at ViewBindingAdapter.setBackground. I will leave BindAdapter.setText on the string fields alone. It is a project helper with its own clear name, and changing it is outside this task. In this file only the import and three call sites change; the dirty-flag blocks stay as they are. One thing to keep: the comment says the same refund amount span goes into both refundAmountText and refundedAmountText and relies on the adapter accepting one instance twice. I need to confirm the library setText handles a shared CharSequence the same way. It probably compares the old and new text and calls setText, so sharing should be fine. I'll update the comment so it names the new adapter, not TextAdapter.

The old helpers' call sites will be gone from these files, so I should check whether anything else still uses them before deleting them. A test should bind a refund order and check that price and refund amount show the expected spans in all three views. It should also rebind with unchanged data and check the text is not lost.